Section headers drawn by the RecyclerView decoration show the wrong colours. If one section has a colour set and a later section has none, the later header keeps the previous section's background and text colour. It should fall back to the header layout's own look. A section with no colours must always render with the layout's default background and text colour, no matter which header was drawn before it. Otherwise colours bleed between sections while scrolling.

The decoration keeps one shared headerView and titleView. It rebinds them in bindHeader for each position before measuring and drawing. When callback.getSectionColor returns a ColorSet, the code sets the background colour from colors.bright and the text colour from colors.bold. When it returns null, nothing is touched. The reused view therefore still carries whatever the last coloured section applied. That state leak is the bug. It depends on draw order, so scrolling back and forth makes it worse.

The fix is to remember the layout's original appearance and restore it on the null branch. I'll capture headerView.getBackground() and titleView.getTextColors() right after the views are set up and given their layout params, before any binding happens. Then I'll put those back when there is no colour set. I keep the text colours as a ColorStateList, not a single int, so any state-dependent colours from the layout survive. The original background may be any Drawable, or null. setBackground accepts null, so restoring it works either way.

For the coloured branch I switch from setBackgroundColor to setting a fresh ColorDrawable. Otherwise setBackgroundColor might change the saved default drawable in place when that drawable is already a ColorDrawable. That would corrupt the default I want to restore. A test should bind a coloured position, then a null-colour position. It should check that the background and text colours match the layout defaults, and that binding a coloured section again still applies its colours.